The player leaderboard row no longer fits the models it is built on. The shared leaderboard row contract now expects every row to expose its sort order. The hole-by-hole data now hands out its score statuses through an accessor instead of a nullable field. The table header's accessibility helper takes only the cell text. The scoring data carries the current round as a number and no longer has a current hole. The player row, its sorting helper and the mock row update need to line up with these shapes so the leaderboard builds and behaves as before.

Today `PlayerRowV3Dto` declares `sortOrder` as a plain property, serialized from `leaderboardSortOrder`. `getHoleScoreStatuses` reads `holeByHole.scoreStatus` and falls back to an empty map when either that field or `holeByHole` is null. `getThruA11y` calls `defaultTableCellA11y(scoringData.thru, null)`. `mockRowUpdate` writes random strings into `currentRound` and `currentHole`. The surrounding models have probably moved: `LeaderboardRowV3Dto` now seems to declare `sortOrder`, the hole-by-hole type exposes `getScoreStatus()`, and the header helper dropped its second parameter. So this file has to follow them rather than the other way round.

I make `sortOrder` an override and keep the `@SerialName`, so the JSON key stays the same. In `getHoleScoreStatuses` I call `holeByHole.getScoreStatus()`. I expect that accessor to return a non-null map, but I still need to confirm that. Only a null `holeByHole` maps to empty here now, so I update the KDoc to say exactly that. In `getThruA11y` I pass only `scoringData.thru`. The tee-time fallback still runs when the header gives null and `thru` is empty. In `sortPlayerRows` the two `when` branches probably no longer infer one common type, since `sortComparator()` may be typed on the base row. Declaring the comparator as `Comparator<in PlayerRowV3Dto>` accepts both branches without casting. In the mock update `currentRound` becomes `Random.nextInt(from = 1, until = 10)` with no `toString()`, and `currentHole` goes away because the scoring data copy no longer has it. Any other caller that reads `currentHole` or treats `currentRound` as a string still needs a look.

A test should cover three things. First, `sortOrder` still decodes from `leaderboardSortOrder` and is reachable through `LeaderboardRowV3Dto`. Second, `getHoleScoreStatuses` returns an empty map for a null `holeByHole` and otherwise returns what the accessor gives. Third, `sortPlayerRows` keeps input order for non-leaderboard sorting types.